The data-binding setup for the Konnect transfer home screen registers its included shimmer layout through an unclearly named call, and passes the slot indexes before the layout tag names. It should use the standard include registration, in the argument order that call expects, so the shimmer placeholder at slot 6 binds as a WalletShimmerNpsBankBeneficiariesBinding.

The static block of WalletFragmentKonnectTransferHomeBindingImpl creates IncludedLayouts with 15 slots. It then calls a method named `a` on it. That call takes the root index 0, then the int array {6}, then the tag string array, then the layout id array. The name `a` is unclear. It also does not match the usual IncludedLayouts.setIncludes signature, which takes the root index, then the layout tag names, then the slot indexes, then the layout ids. So I switch to setIncludes and move the tag array ahead of the slot array. The values themselves stay the same: root 0, tag "wallet_shimmer_nps_bank_beneficiaries", slot 6, and R.layout.wallet_shimmer_nps_bank_beneficiaries.

The same fix is needed in the bank transfer home binding, the spin-to-win binding and the NPS enter-PIN binding. I will make each of those edits separately, not rely on a shared helper. A test should inflate this layout and check that the binding at slot 6 is an instance of the shimmer binding and is not null.